The bundled city database is copied to and opened from a hard-coded app data path, which does not match the real data directory on some devices or users. It needs to use the app's actual data directory so the city lookup works everywhere.

Right now `DB_DIR_PATH` is built by prefixing "/data" to `Environment.getDataDirectory()` and appending `PACKAGE_NAME`. That yields something like /data/data/com.albelio.lifon. It assumes the system data root and the per-user layout. On multi-user devices, or where the app's directory lives elsewhere (for example under /data/user/N), this path points to the wrong place. Copying or opening `DB_FILE_NAME` there can then fail. The reliable source is the `dataDir` from the application's `ApplicationInfo`.

`DB_DIR_PATH` is a public static constant that other code probably reads, so I keep it static. I resolve it through `App.getAppContext()` rather than the instance `context` field. This has a cost: the field is evaluated when the class loads. `App` must have set its context before anything touches `SqliteCityDatabase`, otherwise this throws. That ordering still needs a look. The `Environment` import is no longer needed. A test should check that `DB_DIR_PATH` equals the context's `dataDir` and that the database file copied there opens.